The child sign-in presenter identifies each request by a bare integer: 104 for sign-in, 132 for user profile, 174 for app info, 219 for child binding, 256 for server time and 263 for card list. The same numbers are typed again in the success and failure switches, with only comments to say what they mean. Other child-flow presenters repeat some of these numbers. A typo or a reused value would send a response to the wrong handler, and nothing would catch it. The presenter should refer to these request codes by name, from one shared place, and its behaviour should stay exactly as it is.

Today ChildSignInPresenter passes a bare int as the action code to every BaseMelriniaRequestDataController and BaseSupportApiRequestDataController it builds. It then switches on event.getActionCode() in its event handler. Sign-in uses 104, user profile 132, app info 174, child binding 219, server time 256 and card list 263. Each number appears at the request site and again in the success branch. All six are also case labels in the failure branch. A trailing comment such as "// server time" is the only thing that says what a case means.

The trouble is that a request and its handler agree only because someone typed the same literal twice. Nothing ties the two together. Other presenters in the same flow send the same values: ChildSmsCodePresenter uses 104, 132, 174 and 256, and AttachChildDeviceMainPresenter has its own 101 and 146. If any of these drifts in one place, the event is silently dropped or handled by the wrong case. I want one set of named codes that every presenter shares.

I plan to replace each literal with a constant from com.melrinia.rncbbeta.app.Action and import it here. The mapping is SIGN_IN_ACTION for 104, GET_USER_PROFILE_ACTION for 132, GET_APP_INFO_ACTION for 174, BINDING_ACTION for 219, GET_SERVER_TIME for 256 and GET_CARD_LIST_ACTION for 263. One alternative would be private static finals inside this presenter. That would still leave ChildSmsCodePresenter and AttachChildDeviceMainPresenter with their own copies, so it fixes the wrong thing. An enum would be cleaner in theory, but the controllers take an int, getActionCode() returns an int, and Java switch labels must be constant expressions. The constants therefore have to be compile-time int constants (static final int with literal initialisers), or the switch statements will not compile. Plain int constants in a shared class keep every signature as it is.

The main edge case is value preservation. Each constant must equal the literal it replaces. Codes may also be compared elsewhere, such as in event bus routing or in the support-API controller, so a changed value would break matching far from here. Duplicate values are a second risk. If two constants in Action share a value, a switch that uses both as labels will fail to compile with a duplicate case label. Any clash elsewhere would only show up as misrouted events. I will keep the "// server time" style comments for now; they are redundant but harmless. The case order and the fall-through of sign-in and user profile into failedSingIn() must stay exactly as they are.

The same substitution goes into ChildSmsCodePresenter and AttachChildDeviceMainPresenter, which gets ATTACH_DEVICE_ACTION and CHECK_LOGIN_AND_PASSWORD_ACTION. Other presenters that still use bare numbers probably need the same treatment. I should search for remaining numeric arguments to the request controllers and for numeric case labels on getActionCode(). Any constants not already in Action need to be added there with their current values.

A test should pin the numeric value of every constant this presenter uses to its old literal. Flows that run sign-in, binding and server time should still produce the same success and failure callbacks. In particular, a failed server-time call should still fall back to Calendar.getInstance() and go on to request the card list. A failed app-info call should still go on to sign in.